The layers popup relies on bare numbers. It checks the "active layer changed" bit with a raw 0x10 mask and hard-codes 6 as the layer limit for the add button. If the layer manager's flags or maximum ever change, the popup silently drifts out of sync. It should follow the manager's own definitions.

In LayersPopup's pending-changes handler, the code tests `pendingChanges & 0x10` to decide whether the active layer changed. In that case it calls `layersAdapter.notifyItemChanged(manager.getActiveLayerNumber())`, unless an item is being moved. It then enables the add-layer button only while `manager.getLayersCount() < 6`. Both numbers repeat facts owned by LayersManager. If the manager renumbers its change bits or raises its layer cap, this popup would react to the wrong event or block or allow adding at the wrong count, and nothing would flag it. I'll refer to named constants on LayersManager, FLAG_LAYER_ACTIVE_UPDATED and MAX_LAYERS.

Their values must stay 0x10 and 6, so behaviour stays identical and the `<` comparison keeps its meaning. I still need to confirm that those constants exist on LayersManager with those values, or define them there. The other pending-change bit checks in this method probably deserve the same treatment, and I still need to look at them. A test should pin down two things. Setting only the active-layer bit triggers an item refresh while not moving. The add button becomes disabled exactly when the count reaches MAX_LAYERS.